The score a match page reports is wrong. Shots are passed where the shootout score belongs, and the second leg's aggregate total never reaches the score, so a two-legged tie cannot show its combined result. A half-set carried-over score is also mishandled. The page should report goals, the shootout score and, when both sides are known, the tie's aggregate. It must also build against the renamed shared types.

Right now getScore builds a ScorePair from homeScore, awayScore, homeShots and awayShots, so the last two constructor slots, which ScorePair treats as the shootout score, get shot counts. It then copies homePens and awayPens onto the pair's pens fields, overwriting them. The guard meant to check that both values are present tests homePens twice. If homePens is set but awayPens is null, it still copies, and that probably fails on unboxing. ScorePair also has aggregateHome and aggregateAway for a second leg, and this method never fills them.

I will build the pair from the settings' homeGoals, awayGoals, homePenalties and awayPenalties, so the constructor fills the shootout fields directly. Then, only when both aggregateHome and aggregateAway are non-null, I copy them onto the pair's aggregate fields. The settings object probably has these renamed fields now, and I should confirm that. I will keep building a new pair on every call so callers never share one. TabPage now lives in the ui package and the random source is CardFactory, so the import and the return type of getRandom change to match. The callback probably needs the same update. Tests should check that penalties land in homePens and awayPens, that aggregates are copied only when both are set, that one null side leaves both aggregates null, and that each call returns a distinct instance.